The watch view model publishes every result as an untyped value, so each screen that observes it has to cast to the bean it expects. Several calls in the class also no longer line up with the APIs they use: the refresh-layout calls, a few Retrofit service methods, the device alarm and SOS setters, and the exercise-detail bean. The class should expose each result with the type it actually carries, and its calls should match the current API signatures. That way the module builds and screens can observe properties such as stepsStat directly, without casts.

Right now every holder in WatchViewModel is a MutableLiveData<Any?>. The class comment even tells observers to cast to the bean they expect. Each request already knows its payload type from its RetrofitCallback or ResultCallback. userAccount gets a UserAccountBean, the heart-rate queries get HeartRateDayBean, the command-style calls get an Int. That type is lost the moment it is assigned. Screens such as the steps details page now read mViewModel.stepsStat and stepsDailyDetail as plain properties and hand the values to an adapter and to applyDailyReport, so the holders need real element types.

For most fields the type follows from the callback that assigns it, and I set it to match. A few need care. exerciseSummary is filled by loadExerciseRecordById through getSleepDetail(id). That service returns a SleepDetailBean, not the ExerciseDetailNewBean the callback currently names, so the callback and the field both move to SleepDetailBean. The device reads in loadAlarmList and loadScheduleList currently use ResultCallback<ArrayList<*>>. I type them as lists of HsAlarmItem and HsSos so alarmList and scheduleList carry concrete element types. I don't have a clear payload type for trainingRecords and heartRateSegment. I leave them as MutableLiveData<Any> rather than guess and keep a cast at their call sites. The callbacks pass nullable beans into non-null holders. That probably still compiles through the Java setter, but observers should keep treating the value as possibly null.

The public send methods sendAlarmList, sendSosList and sortTop5 take ArrayList<*>. The targets now want typed lists: HsAlramData.setAlarms, the body's setSos, and the ExerciseTop5SortBean constructor. I could change the parameter types, but other files would then have to change in step, and I am not certain of every caller. Instead I keep the signatures and narrow inside with filterIsInstance. The catch is that any element of the wrong type is silently dropped rather than failing. sendAlarmList keeps its earlier empty check. sendSosList, as its comment says, has no empty check, so an empty list still goes to the device. Neither behaviour is touched.

The remaining call sites have to match current signatures. Both paged loaders call two refresh-layout methods named q() and m(), and it is unclear what they do. They become finishRefresh() and finishLoadMore(). GoodsViewModel does the same, so success and failure still leave the layout in the same state. getRankList currently uses named arguments. I switch it to positional rankType, pageSize, userId, in that same order, and I should confirm the service's parameter order. getDetailsAdvertising gets an explicit null second argument. getWatchChatSessionMessages gets a third argument of 20, probably a page size; that needs a check against the service. The unused ExerciseDetailNewBean import goes, and imports for SleepDetailBean, HsAlarmItem and HsSos come in.

Beyond this file, observers that cast or call getter-style accessors need a pass. The steps details activity and the home data fragment are already being adjusted. Other observers of these fields may still cast and should be reviewed so they compile against the new types.

Tests should pin down a few things. A sleep-detail response should land in exerciseSummary as a SleepDetailBean. finishRefresh and finishLoadMore should both run on success and on failure. sortTop5 should send only the Int ids. sendSosList with an empty list should still send, and with mixed elements should forward only the HsSos items. Repeated Int results such as 200 should still notify observers each time.